The rank and battle views in the game-data UI, including RankNoStreamIdView, still resolve their layouts and view IDs through the game-data module's GameDataResIds holder. They should use the app's own generated R class instead, so these views reference resources consistently with the rest of the app.

Right now RankNoStreamIdView inflates layout_rank_no_stream and looks up tv_go_stream through GameDataResIds.layout and GameDataResIds.id, imported from com.tencent.wegame.game_data. The sibling views, RankNoLoginView, PUBGFilterWindowSectionView, PUBGBattleEmptyView and PUBGBattleOverviewMainCardView, use the same indirection for layouts, IDs, strings and drawables. I want them all to point at com.tencent.gamehelper.R, so I swap the import and rename the references. The resource names stay the same, only the class that owns them changes. The click listener and all other logic stay untouched.

The risk is that a resource is missing from com.tencent.gamehelper.R. That would probably fail at compile time rather than at runtime, so a clean build is the main check. After this, GameDataResIds may have no callers left, and I still need to look for any. A quick smoke test should inflate this view and confirm that tv_go_stream is found and still reacts to clicks.